The video render thread sometimes ignores start, pause or stop requests made from other threads, because its playing and running state may not be seen promptly by the loop. In run(), a local variable shadows the rotation field, which is confusing. Control changes should take effect reliably, and the rotation handling in run() should be unambiguous.

VideoRenderThread keeps plain boolean fields, playing and running. They are probably set from the UI or caller thread and read by the render loop in run(). Without volatile, the Java memory model lets the loop keep a cached value. A stop or pause request might then never be seen, and the thread could keep rendering or never exit. Each flag is a single independent write and read, with no compound check-then-act across them. So marking both volatile is enough, and a lock around every access is heavier than needed. I should still check that no caller depends on seeing both flags change together.

In run(), a local int named rotation holds the display rotation constant and shadows the rotation field. I am renaming the local to displayRotation so the switch that sets baseRotation clearly works on the device constant, not the field. Behaviour stays the same. A test should toggle stop from another thread and confirm that run() returns.